The shop screen's code is cluttered with leftovers that do nothing. There are local variables that only alias `this`, such as a `LayoutScreen screen` and a `ShopScreen shop`. There are string locals like `backCommand` and `leftCommand` that are assigned and never read, and a throwaway array variable in `getItemName`. All of this makes the setup and command handling harder to read and easy to misjudge when editing. I want the file reduced to code that states its intent directly, with behaviour unchanged. It should match the cleanup going on in the other screens.

Right now the setup path in ShopScreen declares `LayoutScreen screen = this`, uses it for most element lookups, then reassigns `screen = this` before the gauge loops. In onCommand, the "next_item" and "prev_item" branches assign `shop = this` just to call `shop.updateDots()`, while the calls right after use `this`. Everything resolves to the same object, so the aliases only add noise. A reader could think `screen` might point somewhere else, especially since it is reassigned halfway through.

The unused strings are plainer. In three places, `String backCommand = "back"` and `String leftCommand = "purchase"` sit right before `setSoftkeyCommands("purchase", "back", "back")`: screen setup, the "purchase_confirmed" branch, and the branch that hides the various prompts. Nothing reads them. The literals are already passed directly, so dropping the locals changes nothing. In `getItemName`, `nameIds` is declared and assigned inside the expression only to be indexed once. Indexing the array literal directly keeps the same lookup and the same out-of-range behaviour for a bad index.

I considered going the other way: keeping the command strings as named values and passing the variables into `setSoftkeyCommands`. That would mean threading them through, or making them constants. The other screens (OptionsScreen, MainMenuScreen, SoundPromptScreen, GameOverScreen, DialogScreen) are being cleaned up at the same time by passing literals directly, so I'll follow that and keep the screens consistent. Adding new constants is beyond what the task asks. Likewise I'll replace the aliases with `this` rather than caching `this.elements` in a local. The lookups are cheap, and the rest of the file already writes `this.elements.get(...)`.

Edge cases are few because every change is a pure rename or deletion. Order matters where `element` is assigned inside the expression and then `relayout()` is called. I keep those compound assignments as they are, so `buy_text`, `req_missing_text` and `ALREADY PURCHASED!` still get relaid out after their text is set. The loops over `jak_gauge` and `jak_upgrade` children still set `variant` to the child index. The `itemIndex` bounds stay as they are: next stops short of going past 18, and prev stops at 0. So does the order of updateDots, updateArrows, updateItemDisplay and updateProtoformTarget. The comment about taking the price after `purchase()` and before commit describes code I'm not touching, so it still holds.

Nothing outside this file needs to change for ShopScreen itself. The removed locals were private to their methods and the method signatures stay the same. The sibling screens get the same treatment separately. Any other screen with the same pattern probably deserves a look too, but that is separate work.

For tests, the useful thing to pin down is behaviour that should be identical before and after. On show, the labelled elements should get the expected text IDs (26, 27, 242, 196, 197, 170). Focus should be on "arrows", `itemIndex` should start at 0, and the softkey commands should be "purchase", "back", "back". Gauge and upgrade children should carry their index as `variant`. Next and prev should clamp at the bounds. `getItemName` should return the same text for each of the 19 indices. Hiding any of the four prompts should restore the same softkey commands.